On a code card, pressing Preview opens the code check dialog instead of a real preview. Preview should show the web file (html, htm, css or js) as a live page in a wide dialog, with its console output, a way to reload it, and Close.

Today the preview branch of CodeBlockCard calls ComposeCalls.codeCheckDialog with the file extension, current code, language, the dismiss setter and a changed mask. So Preview shows the checker, and the user has to press its Run to see the page. The card drives the Composer by hand, so it cannot call a composable directly. That is why ComposeCalls exists: it is a Java bridge that calls a composable's compiled form with composer and changed appended.

I'll add a sibling static, previewDialog, with the same parameter shape. It forwards to CodePreviewDialog(fileExtension, code, language, onDismiss) with the same raw Function0 cast that codeCheckDialog uses. I'll then switch the card's call to it, passing the existing mask unchanged. The argument positions match, so the mask should probably still line up, but that needs a check. A test should pin that Preview opens the page dialog rather than the checker, and that Close resets the showPreview flag.